Picking a photo from the gallery on the robot feature screen can crash the app. This happens when the content resolver returns no cursor or an empty one, because the code never checks for either case. Separately, when an image upload fails, whether the connection fails or the server reports an error, the progress indicator keeps spinning forever. The app should show a short message instead of crashing, and the upload progress should always be dismissed when an upload ends in failure.

In the gallery branch of onActivityResult, I query MediaStore for the DATA column of data.getData(). Then I call moveToFirst, getColumnIndexOrThrow and getString without checking anything. A null cursor throws a NullPointerException, and an empty one makes getString fail. After that, fileSrc feeds straight into new File(fileSrc), so a null path crashes as well. I'll guard against a null cursor and use the return value of moveToFirst. I'll close the cursor in a finally block so an exception doesn't leak it. If fileSrc is still null afterwards, I call showTip with a "can't read image info" message and return before cropPicture. That final check also catches any other path that leaves fileSrc unset, so it's better than just wrapping the query in a try/catch.

In the upload callback, the failure branches show a toast but never hide the progress UI. The success path in that callback probably hides cp or cp2 depending on type, but I still need to confirm that. I'll add a small helper that hides cp for "default" and cp2 for "userFeature", with null checks. It posts to the UI thread through runOnUiThread, because the callback probably runs on a worker thread. I'll call it in both failure branches. Tests should check three things: a null or empty cursor shows the tip without crashing, and both failure responses hide the matching progress view.